Formatting a price can crash the price display. When the amount cannot be formatted, or the formatted price is very short, building the styled price text fails instead of showing something. Missing or odd price data should never take down the screen. The function should always return usable text, styling the price only where there is enough text to style.

formatPriceSpan takes the result of formatAmount(priceAmount) and uses it straight away, calling totalPrice.length() in several setSpan ranges. If formatAmount returns null, probably for blank or unparsable input, that throws a NullPointerException. Even with a non-null value, the fallback branch always styles from 0 to 1, then 1 to length − 2, then length − 2 to length + 1. For a string shorter than three characters the middle range runs backwards, and for one shorter than two the last range starts below zero, so setSpan probably throws an index exception. The other branch, with spanPriceSmall and spanPriceMid, uses the same ranges. I am not changing it, because its own condition may already ensure a long enough string, and I should check that.

I will turn a null totalPrice into an empty string so that later code is safe to run, and I will make the fallback branch apply spans only when totalPrice.length() >= 3. Short prices then come back without styling, which beats a crash. I prefer this to throwing or returning null because callers probably pass the result straight to a view. Tests should cover null input, an empty price, a two-character price, and a normal price that still gets all three spans.